The language menu wires its buttons with inline lambdas, while the existing listener classes for this menu, SettingsCallback, DelegatingActionListener and ItemRunnable, point at methods (onLanguageSelected, handleLanguage, a static applyLanguage taking the event) that don't match the menu's real flow. The menu should use those listener classes, and they should call its actual confirmation and apply steps so the logic lives in one place.

Today buildLanguageButton attaches a lambda that calls confirmLanguageChange, and the Yes button in the confirmation dialog attaches a lambda that queues applyLanguage through b.a.w.t.e0().n. The dedicated listener classes hold the owner and the chosen Language, but they are wired to methods whose names and signatures differ from that flow. They are probably stale, and their calls need a look in case they don't resolve. I'd rather point the classes at the real methods and use them from the menu than delete them, because they already capture exactly the owner and Language that the lambdas close over.

SettingsCallback will call confirmLanguageChange(settings) and ignore the event. DelegatingActionListener will queue an ItemRunnable on b.a.w.t.e0().n instead of calling applyLanguage directly, and ItemRunnable will run owner.applyLanguage(item). That keeps the apply step deferred the same way the lambda did. confirmLanguageChange goes from private to package-private so SettingsCallback can reach it. I still need to check that applyLanguage is visible to ItemRunnable. A test should pin down four things: choosing the current language only closes the dialog, another language opens the confirmation, Yes queues applyLanguage rather than running it inline, and closing the dialog leaves the language unchanged.